Click and list callbacks across the app use meaningless parameter names such as arg0, arg1, arg2 and arg3, which makes handlers harder to read and review. The goal is descriptive names that match Android's conventions, with no change in behaviour.

In this adapter, the minus and plus ImageViews get anonymous View.OnClickListener instances whose onClick takes a View named arg0. Neither body reads that parameter. They call MinusCount or plussignCount on n_SpSl_et and then m_Activity.alterSum_Show with the captured position. So renaming arg0 to v is purely cosmetic: the bodies, and the order in which the field is updated before the fragment is told, stay as they are. I use v because it is the usual name for a clicked View in Android code.

The same rename runs through the other handlers in the project, including activities and fragments whose onClick switches on the view id. Item listeners there become parent, itemView, position and id. A few other names are clarified too, such as PayID becoming PayPosition and IsLogin becoming IsResetPassword. For this file there is no behaviour to test. It only needs to compile and the counters need to keep working.